When the message screen is recreated, for example after a configuration change, it ends up with stacked child tabs: the restored ones plus a fresh order tab. The activity tab the user had selected is also not kept. After recreation there should be exactly one visible child tab, and it should be the one the user was on, with the matching tab label selected. Switching back to the order tab should still show its list. Separately, the refresh broadcast receiver should be registered only once for the fragment's lifetime, not again on every start.

In onCreateView, MessageFragment always builds a new OrderMessageTab and adds it to the child fragment manager, then marks the order label as selected. After a recreate, the child manager has already restored whatever tabs existed, so this adds a second order tab into frame_tab_content on top of the restored ones. The selected-tab state is also reset to order, even if the user was on activities. The tabs are added without tags, so there is no easy way to find the restored instances again. My fix is to tag both tabs when they are added ("order" here, "activity" in the toggle path). In onCreateView I look them up by tag and create the order tab only if the lookup returns nothing. Then, if an activity tab was restored and is not detached, I call toggle(activityTabText) so the existing switching logic sets the label and currentFragment. That seems better than duplicating toggle's attach and detach steps by hand.

The receiver has a second problem. It is registered in onStart but unregistered only in onDestroy, so each stop and start cycle probably stacks another registration of refreshReceiver. Moving registration to onCreate pairs it one-to-one with onDestroy, and the receiver keeps working while the fragment is stopped, as the existing comment intends. The same onStart-to-onCreate move applies to the other fragments that register this refresh action, and to the one that registers "refresh_count". While I'm there, the delayed runnables after a cancel should return early if getActivity() is null, since the fragment may have left its activity during the delay.

A test should start on the message tab, click the activity tab, recreate the controller and idle the looper. It should then check that frame_tab_content has one child, that the "no activity messages" text is showing, and that the activity label is selected. After clicking the order tab, there should still be one child, and rl_no_data should be gone.